Deleting a common entity representative cross reference in the bank DAO logs the same Hibernate failure twice. The private delete routine logs and rethrows, and its caller then logs it again before wrapping it. The class also keeps its own private copy of the "reattach then delete each representative" loop, which the base DAO is now meant to provide. The loop variables are also declared at method level, holding the last element for no reason. I want one error log per failure, a single shared delete loop, and the same deletion order, audit users and DB_PGM_CE_002 wrapping as today.

Today `deleteCommonEntityRepCrossReference` walks four representative sets: member case, provider, TPL carrier and member. It stamps `auditUserID` on each element and nulls the set on the cross reference. It then handles the address cross references. Last, inside a try block, it calls a private `updateAndDeleteAll(Set)` for the member case, member, TPL and provider sets in that order, and deletes the cross reference itself after setting its audit user. The try catches `HibernateException`, logs it with `logger.error("HibernateException", e1)` and rethrows it unchanged. The public caller already catches `HibernateException`, logs "error in deleting the Representative object from database" and throws `CommonEntityRepCrossRefDeleteException` with `DB_PGM_CE_002`. So every failure in the later deletes shows up twice in the error log, with the inner entry adding nothing.

The fix for the double log is to drop the inner try/catch and let the exception reach the caller's handler, which already covers the address cross reference deletes. After that the caller is the only place that logs. Its comment currently says the private method "logs and rethrows", so that wording has to go too. I'm not turning the inner catch into a wrap. That would change the exception type the caller sees and break its `DB_PGM_CE_002` mapping.

The base class `EnterpriseBaseDAOImpl` gains a `protected final updateAndDeleteAll(Collection)`. It does exactly what the private one does: for each element in iteration order, `session.update` then `session.delete`. It sets no audit user, does no flush or clear, and lets a `HibernateException` through unwrapped. So I delete the private copy and let the calls bind to the inherited method. A `Set` is a `Collection`, so no call site changes. Keeping the private version would compile as an overload, but it would leave two copies of the same loop that could drift apart. I'm not using the base `deleteObjects` instead. Per the new javadoc it differs from this helper in setting the audit user, flushing and clearing, and rejecting an empty collection. Here the audit users are already stamped, and an empty set just has to be a no-op.

While I'm in the method I'm moving `memberCaseRepresentative`, `provRep`, `tplRep` and `memberRepresentative` into their loops. They're only read right after assignment. The method-level null initialisation just keeps the last element alive in a wider scope that nothing uses. The sibling DAOs with the same private method get the same scoping cleanup, so the three stay consistent.

Edge cases: the shared helper requires a non-null collection. Every call here is already guarded by a `!= null` check on the set, so that holds. Empty sets simply skip the loop, as before. The order of deletes is unchanged: member case, member, TPL, provider, then the cross reference. That matters if the mappings depend on children going before the parent. One point needs care: the sets were nulled on the cross reference, but the local references still point at the original collections. The helper iterates those local collections, just as the private method did.

A test should pin down a few things. It should check that a `HibernateException` thrown from `session.delete` or `session.update` on a representative surfaces from the public method as `CommonEntityRepCrossRefDeleteException` with `DB_PGM_CE_002` and the original cause. The error should be logged once, not twice. On the happy path it should verify that each representative gets `auditUserID` before its update and delete. It should check the delete order across the four sets and the cross reference, and that null or empty sets cause no session calls for that category.